When the recorder screen is paused in the middle of a take, the camera gets released while recording is still running. The unfinished take should be stopped cleanly. A failed recorder start should also be reported to the caller instead of being silently logged.

Right now onPause only logs and calls releaseCamera before super.onPause, so a take that is still running loses its camera underneath it. I want onPause to check isRecording and call stopRecording first. Reusing the existing stop path is simpler than duplicating its teardown here, and the isRecording guard keeps a pause with no active take from touching a null recorder. recorder and isRecording are assigned only after start succeeds. That only protects us if a failed start actually throws, and VideoRecorder.start currently swallows the exception.

So start should rethrow as an IOException, the way a failed prepare already does, and the caller's comment should mention start as well as prepare. Other callers of start will probably need to handle the checked exception, which still needs a look. A test should cover two cases. Pausing mid-recording should call stop before the camera is released. A start failure should leave isRecording false, so that a later onPause does nothing.